The click-debounce helper has an unclear name, `xndwkjkh8`, and a different name in other screens, so call sites look inconsistent. The bind-WeChat tips screen should use the shared, descriptively named click helper that the other dialogs and activities now use. Close and bind behaviour must stay as it is.

Right now `auhwdre0` wires its close button (`iv_close`) to `finish` and its bind button (`tv_bind`) to `onAgreeClick` through `xndwkjkh8.setClickEvent`, imported from the `f0` package. Elsewhere the same helper goes by other names in other packages, including `ViewUtils` in `f0` or `view`. The shared helper is now `ClickUtil` in `com.alipay.sdk.m.webui2`, with the same `setClickEvent(View, Runnable-like)` shape. I can swap the import and both call sites with nothing else changing here. That is simpler than adding a forwarding alias, and it keeps every screen on one entry point.

The method references `this::finish` and `this::onAgreeClick` should still fit the callback type. I should check that `ClickUtil` keeps the same debounce rules so a double tap on bind still can't fire `onAgreeClick` twice. The other activities and dialogs already have the same edit, and nothing should still import the old class. A test should check that one tap on each button runs its handler exactly once.